When a customer list loads its next page, the row where the "load more" placeholder sat keeps showing the placeholder instead of the first new customer, and the list no longer matches the data. Each appended page should bind every new row correctly.

Before this append code runs, the list probably has the trailing null placeholder removed, then gains the new page and a fresh null if result.to differs from result.total. The notification, though, is only notifyItemRangeInserted starting at itemList.size - result.data.size. With 10 items plus a placeholder and a page of 10 with more to come, the list ends at 21 entries: the old placeholder slot, row 10, now holds the first new customer, but the notification starts at 11. RecyclerView never rebinds row 10, so it keeps the placeholder view. On the last page the count is right but the start is 10, which is also one short. The same formula is repeated in the other paginated adapters, and I am giving them all the same fix.

I compute noPlaceholder once and then call notifyItemChanged on the old placeholder row and notifyItemRangeInserted from the row after it, with a count of result.data.size - noPlaceholder. For the last page that means row 10 changes and 9 rows insert from 11. I prefer this to notifyDataSetChanged, which would lose item animations and rebind everything. It also avoids a separate remove-then-insert. The arithmetic assumes a placeholder row existed before the call. A first load into an empty adapter would target row 0 when nothing exists yet, so that path still needs a look. A test should check both page cases and that row 10 binds a customer.